Two comments in the generated FragmentTakePhotoBindingImpl point to other sections by line number ("419", "463"). Those numbers no longer match where the sections sit, so readers get sent to the wrong spot. The comments should name the sections in a way that stays correct when lines move.

In executeBindings, two comments point readers to other blocks by line number. The first says that when Page is null, the four listener locals stay null and "the section at 419" clears those click handlers. The second, beside the 0x68L block, says "the gif section at 463" separately controls mboundView13's visibility. Line numbers go stale with any edit above them, and these already seem off. Each block in this method is gated by a dirty-flag mask, so the mask is a stable handle. The listener locals are computed under (mDirtyFlags and 0x50L) with Page != null, so the section that applies them is probably the 0x50 block. I'll call it "the 0x50 section".

For the gif reference I'll write "mask 0x61", but I still need to check that the block setting mboundView13's visibility really is gated on 0x61L. I'll also confirm that the 0x50 block is the one calling setClickListener with the listener locals. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile.